The SCTE-35 PrivateCommand class still depends on placeholder helpers with unclear names: a generic parcel factory, an extras helper under an opaque package, and a version constant from an unrelated package. It should instead build on the shared media3 SpliceCommand base and the project's real utilities, so that it compiles and parcels consistently with the other splice commands. Its parcel round-trip and its toString text must stay the same.

PrivateCommand currently gets its CREATOR from ParcelFactory(29). Its toString goes through IntentExtras.buildWithSuffix from the B7 package, and the parcel constructor reads ProtocolConstants.VERSION from g1. The sibling TimeSignalCommand is moving to ParsableByteArray, androidx SpliceCommand, and app.util.IntentExtras.concat. The shared IndexedCreator in the parceling package now documents kind 29 as PrivateCommand and builds it from the parcel. So the cleanest move is to point PrivateCommand at IndexedCreator(29). I could give it a dedicated creator like TimeSignalFactory, but the kind number already lines up with IndexedCreator. I'll also swap the version read to Util.SDK_INT, import SpliceCommand from media3, and use concat for the string.

The field order must not change: ptsAdjustment, then identifier, then the payload byte array. IndexedCreator's case 29 relies on that order. I still need to check that nothing else constructs ParcelFactory(29). A test should write a PrivateCommand to a Parcel, read it back through CREATOR, and check that all three fields match, including an empty payload. It should also check that newArray returns a PrivateCommand array and that the toString text is unchanged.